The response and request beans in the idea package still mark themselves as keep-from-shrinking through the old marker interface in com.baidu.commonlib. Across the codebase that marker now lives as INonProguard in com.baidu.commonlib.fengchao. These beans need to move to that marker, so that they stay consistent with the rest of the project and keep their field names at release build time. Jackson relies on those field names to map the server JSON.

FCIdeaDetailUpdateResponse has five nested static classes, all implementing Serializable and INoProguard from com.baidu.commonlib: IdeaInfo, PlanInfo, Segment, BindMode and IdeaDetailInfo. Its sibling beans follow the same pattern. These are FCIdeaDetailResponse, FCIdeaDetailUpdateRequest, the top-level IdeaInfo, and classes in the datareport and umbrella bean packages. The marker exists only so the keep rules leave these public fields alone, because JSON binding depends on their exact names. The shared marker is being consolidated under com.baidu.commonlib.fengchao as INonProguard. So every implementer should switch its import and implements clause together.

I'm doing a plain rename of the interface each class implements and nothing else. Fields, Serializable, and generic parameters to BaseSimpleResponseBean stay untouched. I could keep both markers or add a deprecated alias, but that would leave two sets of keep rules to maintain. I still need to check that the keep configuration targets INonProguard. If it doesn't, a minified build would strip or rename fields like bindId, segmentType and content, and parsing would fail only in release. The best check is a release-variant test that deserializes a sample update response and confirms that addAdgroupSegmentBinds[0].adgroupSegmentBinds[0].content survives. I should also grep for any remaining references to the old import.